The discovery web service can't be published by a standard JAX-WS runtime, such as the console's web application running on Jetty, because the service class carries only the Oracle-specific web-service annotation. A second discovery request on the same service instance may also reuse the previous request's agent URL. Both should work cleanly.

`DiscoveryServiceImpl` is marked only with `@PortableWebService`, so only the Oracle stack recognizes it as an endpoint. A plain JAX-WS runtime looks for `javax.jws.WebService` and probably won't publish the class at all. I'll add the standard annotation next to the existing one rather than replace it, so the Oracle deployment keeps working. It must use the same name, port name, service name and target namespace, so both runtimes expose the same contract. That namespace also has to match the one on the new JAXB types for discovered targets, name/value pairs, associations and composite membership.

The discovery method already resets per-request state like `curRequest`. `emdURL`, though, is an instance field that is probably set while the agent is resolved, and it is never cleared. If the service instance is reused, a later request could run against the previous agent. I'll reset it to null at the start of each request. A test should publish the service in-process, sign in as sysman, and check that the agent is resolved from the repository. It should also check that the agent's discovery results come back as discovered targets in the right namespace.